The `onDraw` method in `MainMenuItemView` has leftover clutter. It creates a black `Paint` on every frame that nothing ever draws with. It also has doubled semicolons after the glass color array and after the glass gradient. These trigger lint warnings and make the drawing code harder to read. The menu item should render exactly as it does now.

In `onDraw`, the method allocates `paintBlack` on every call and sets its color to black. In the part of the method I'm touching, no draw call uses it: the inner rounded rect uses `paintInner` and the glass highlight uses `paintGlass`. I should still search the rest of the method to confirm `paintBlack` has no reference before I drop it. Because `onDraw` runs each frame, this is also a small, pointless allocation. Two statements end in `;;`: the `colorsGlass` array and the `shaderGlass` LinearGradient. The stray empty statement is harmless, but it is noise and lint flags it.

The fix is to delete the unused paint and strip the extra semicolons. I'm not moving paint creation into fields. That would be a larger refactor and not what this cleanup is for. Rendering should not change. The glass gradient keeps its colors 0x48ffffff to 0x00ffffff, its positions 0 to 1, and MIRROR tiling, and the rounded corner radius stays at `mWidth * 0.05f`. There is no behavior to pin with a test. A visual check, or an existing screenshot test if the project has one, is enough.